Every activity casts each view it looks up by id, for example `(TextView) find(R.id.tv_sort)`. These casts are noisy and repeated on almost every line of the screens' setup code. I want view lookups to read as plain assignments, with no change to how any screen behaves.

In `initView`, `OnlineDoTaskActivity` looks up `tv_sort`, `tv_index`, `tv_works`, `tv_confirm` and `et_num` through the base class's `find` and casts each result by hand. The casts are needed only because `find` probably returns a plain `View`. The same pattern appears in the other activities, and `WebViewActivity` also casts `findViewById`. The cleanest fix is to make `find` in `BaseActivity` generic over the view type, so the assignment target supplies the type. Wrapping each lookup in a typed helper per widget would add code rather than remove it. The `findViewById` cast can also go, provided the compile SDK's `findViewById` is already generic, which still needs a check.

Behaviour stays the same. A wrong id and type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls chained directly on the result, such as `find(R.id.iv_back).setOnClickListener(this)`, should still infer `View` and compile unchanged. Every activity that uses `find` can drop its casts at the same time. There is no logic to unit-test. The check is that the project builds and each screen still opens with its views wired up.